Three playback problems need fixing, and the service tests need to cover them. First, a seek made while a track is still preparing does not start playback at the chosen position, and the listeners never learn that the player is ready. Second, when a book is bought while one of its fragments is playing, the queue should switch to that book's first full audio and stop the fragment. Third, if the remembered last audio belongs to a withdrawn book, a restarted service should fall back to the first book instead of trying to resume it.

In AudioPlayer.seekTo, when the player is still preparing (state 1), the call goes to play(dataSource, pos*1000). Once it is ready, it calls mediaPlayer.seekTo(pos*1000). The seek position arrives in seconds, so the preparing branch probably scales it twice. I want that branch to pass pos through unchanged. The seek-complete handler in state 1 moves to state 2 and resumes, but it never calls listener.onReady. Anything waiting for readiness therefore hears nothing. I'll add that call, guarded by a null check on the listener.

The test for this adds a PlaybackListener to the manager, plays SECOND, and calls seekTo(20) before the player has prepared. It then waits until playback starts. It should check that getAudioPosition2 reports 20 and that onPositionChanged fired exactly once. I'm treating onPositionChanged as the callback the readiness signal reaches, and it is worth confirming that against PlaybackManager. "Exactly once" matters because a duplicate readiness event would be a regression of its own.

For the purchase case, QueueManager decides whether to keep the current item when the new items belong to the same book. Right now stopPlayer is set to !useCurrentItem. A fragment and the full audio belong to the same book, so the fragment's item matches and playback carries on with a fragment the user no longer needs. I'll set stopPlayer to true unconditionally. When the queue is rebuilt for a book, the player then always stops, and the current item moves to what the new list offers. The test plays a fragment of OTHER_BOOK with id OTHER_FRAGMENT. It then saves a Pay for that book and calls PayManager.notifyBookChanged. It should assert that the player is no longer playing and that the current item is OPEN_WITH_BOOK, the book's full audio. Stopping affects every rebuild for the same book, so I need to check that other callers of this path do not depend on playback continuing.

For the withdrawn book, selectItem loads the book's queue and retries. Its comment says the load is asynchronous and that the recursion ends once items hold the book. A deleted audio may never be queued, so that reasoning is shaky. I'll rewrite the comment to say the load runs at once, and that a book with no audio to queue loads an empty list, in which case nothing is selected. I still need to check where the service startup falls back to the first book when that happens. The test marks OPEN_WITH_BOOK as deleted, stores it with AppPreferences.setLastPlayingAudio, destroys the controller, and binds a fresh service. It then expects the current item to be FIRST.

The rebind needs the creation and binding code out of setUp and into its own bindService method, so one test can build the service twice. setUp keeps registering on the EventBus and then calls the helper. I also need a new constant, OTHER_FRAGMENT, equal to 22. That follows the rule that an audio's book is its id divided by 10, so it is a fragment of OTHER_BOOK.

Other files change at the same time: a synchronized map with persisted like counts in CountersManager, a null-safe lookup in BookmarkManager, the notification only reposted while started, and wake-lock, Wi-Fi-lock and media-session release in AudioServiceNew. None of those are exercised by these tests.